When an image is requested with only a drawable resource id, the Glide-based loader never builds a request, so nothing loads. Callers that pass a local drawable resource should see it displayed, just as they do with a url, file or uri.

Right now the loader builds its Glide request from the first non-null source, checked in the order url, file, uri. A resource id on its own matches none of those branches, so requestCreator stays null and the null check after the chain takes over. The comment even says that a resource id alone never builds a request. The options object already carries getDrawableResId(). The loader just never reads it, which is the whole bug.

I'll add a final branch that runs when getDrawableResId() is not 0 and loads that id through Glide. I'm putting it last rather than first so that url, file and uri keep their current priority, and existing callers that set one of those along with a placeholder-like id behave as before. I'm treating 0 as "unset", which matches how Android resource ids work. I'll update the comment to describe the new order. A test should check that an id alone now produces a request, and that a url together with an id still loads the url.